The combo control crashes with a ClassCastException when its scroll container is an ordinary Scrollable rather than the extended scroll atom. It also never finds the vertical-tab delimiter in the stored memory value. Combos inside plain scroll containers should update their scroll position, and the memory value should be trimmed at the vertical tab as intended.

In executeOperation, Combo gets a Scrollable from getScrollAtom() and casts it straight to ExtensionScrollAtom to call getViewPosition(wndCombo). Any other Scrollable makes that cast throw. I want to keep the extended path for ExtensionScrollAtom and fall back to wndCombo.getScrollRowPos() for everything else. The existing guard, which returns early when viewPos is negative, stays as it is. I'm choosing the type check over widening Scrollable's interface because that would touch every implementation. I should still confirm that getScrollRowPos gives a position that doScrollOperation reads the same way.

The second problem is in the memory-splitting block. It searches for the Java literal "\\v", which is a backslash followed by 'v', not a vertical tab. The branch that trims the memory then probably never runs on real data. Searching for "\u000B" matches the actual character. The substring still runs up to and including the delimiter. Tests should cover a plain Scrollable with no exception, the extended atom path, and memory that contains a real vertical tab.